When someone joins a video call from the message and is asked for camera and microphone access, granting both at the prompt should bring up exactly one local camera preview in the publisher area. Today nothing pins this path down, so the preview could be missing or doubled without anyone noticing. A regression test for it is wanted in the video call tests.

The existing video call tests cover joining from the message and the foreground notification that points back to VideoCallActivity. None follows the permission prompt through to the preview. The likely risk is that the activity starts its publisher in one place at setup and again once onRequestPermissionsResult reports both grants. That would add a second view to publisher_container, or it might add none if it only checks permissions up front. I have not confirmed which, so the test should hold to the outcome and not the internals.

I build VideoCallTestActivity from joinFromTheMessage() with setup(), and read the last permission request through ShadowActivity's getLastRequestedPermission. That way the test uses whatever permissions and request code the activity actually asked for, with nothing hard-coded. Then I grant them on the app shadow so later permission checks pass, and call onRequestPermissionsResult with two PERMISSION_GRANTED results. This assumes exactly camera and mic are requested, which is worth checking. The assertion is that publisher_container has one child. That catches both a missing preview and a duplicate. It needs imports for PackageManager and ShadowActivity.